The detail view list screen has three problems. It crashes when the launching intent carries no extras at all, because no list view model helper gets resolved. After a configuration change or process restore, it jumps back to the record position from the intent instead of the one the user was on. And once any load-more request has been made, paging to the end of the loaded records never triggers another load, so later records cannot be reached. All three need fixing so paging through records works reliably.

In the setup path, the helper name is read with `mActivity.intent.extras?.getString("LIST_VIEW_MODEL_HELPER", default)` and then asserted non-null with `!!`. The default only applies when a bundle exists. If `extras` is null, the whole expression is null and the assertion throws. The old comment assumes only an explicit null value can fail, which is wrong. I'll fall back to the list-report helper name with an elvis after the call. That covers both a missing bundle and an explicit null, and the `!!` can never fire. I'll update the comment to match.

Next, `currentRecordViewPosition` is set from the intent's "POSITION" extra every time the view is created. On recreation this overwrites whatever the view model held. I'll only apply the intent value when `savedInstanceState` is null. This assumes the view model survives recreation and keeps the position, which is probably true since it is a shared view model, but it is worth confirming.

Last, the load-more guard checks `actionID != 1` on the latest async properties. After the first load-more finishes, those properties still carry action 1, so no further load ever starts. The real intent is "don't start one while one is running". I'll block only when the action is 1 and the status is `ResourceStatus.LOADING`.

Tests should pin down three things. Launching with no extras must not crash. Recreation must keep the current position. Reaching the end a second time, after a completed load-more, must request more records, while a load that is still in progress must not start another.